The int dispatch fields in these synthetic holders are all named `classId`, but no class is being identified. Here it selects a Koin lookup; elsewhere it is a query block, a migration step or a composable id. Rename each one after its real meaning so the code reads honestly.

In HistoryViewModel$special$$inlined$inject$default$1, the constructor stores an int in `classId`. `invoke()` switches on it. Case 1 resolves the `HistoryDao_Impl` definition from Koin with no qualifier and no parameters, and any other value throws "Unknown lookup id ...". The exception text already calls the value a lookup id, so the field name disagrees with the code's own wording. I am renaming the field, the constructor parameter and both switch and message uses to `lookupId`. I am keeping the message text and the field and parameter order unchanged. This is a pure rename with no change in behaviour.

The same misleading name sits in related places, and I am fixing them together. In the `HistoryDao_Impl` lambda it becomes `blockId`, matching its "Unknown block id" message. In the migration class it becomes `step`, and its Javadoc changes too. In the settings and main-screen composable factories it becomes `id`. Callers pass the value by position, so they probably need no edits, but I'll grep for leftover `classId` references. A test should check that lookup 1 still returns the DAO and that any other id still throws with the same message.